The school fees view model calls its LiveData fields and the Retrofit response through one-letter method names such as a, b and d, so it is hard to tell which calls post a value, which check success and which read the body. These calls should use the standard, readable API names so the loading flag, results and error reporting are easy to follow and maintain. Behaviour should not change.

Today loadSchoolFees raises flagEvent with a(true) before asking the repository for fees at the given offset with a page size of 50L. In onResponse it clears the flag, checks d() on the response, and on success hands a() to schoolFees. Otherwise it passes ErrorUtils.fromResponse to handleError, which clears the flag again and emits LOAD_ERROR only when super.handleResponse declines. The logic is sound, but the names hide what each call does. From how they are used elsewhere, the single-argument a is the background post on a LiveData and b is the direct set, so I map a to postValue, d to isSuccessful and a() to body. I keep postValue rather than switching to setValue, so the threading behaviour stays as it is.

The same renaming is needed across the sibling view models (school accounts, mobile accounts statements, payments statements, report fees). Each should keep whichever of post or set it already used. A test should use an instant task executor and check three things: flagEvent ends false on both success and error, a successful reply publishes the body to schoolFees, and LOAD_ERROR fires only when the base handler declines the error.